The sign-in OTP verify click listener is out of step with the renamed members its fragment and view model now expose. It still reads the pin from the old pin field, shows the progress spinner through the old layout, and queues the verify task on the old executor. This breaks the build, or at best runs against stale members. The verify flow should work on the current names with its behaviour unchanged.

Right now VerifyOtpClickListener2 reads the pin via CommonUtility.getTrimmedText(binding.pinView). It stores the pin in forgotPwdData.oldPwd. It shows the spinner by calling show on lProgress.progressBarLayout. Then it hands a VerifyOtpTask to getViewModel().executor, with either the number or the email plus the country code. The sibling listeners and observers are being moved to pinEntryView, lProgress.progressBar with its show and hide extensions, and businessExecutor. This listener still uses the old references, so it has to follow. I'm doing straight renames and nothing more. The six-character check, the pin assigned to oldPwd before the task is queued, and the choice between mobile and email on isFromMobile all stay as they are.

That also means I'm keeping the existing quirks. forgotPwdData!! is dereferenced before the null check, so a null forgotPwdData still throws, as the comment says. I'm leaving that alone in a rename pass. Whether the old show helper import is now unused still needs a look. A test should check that a pin shorter than six characters queues nothing and shows no spinner. It should also check that a six-character pin sets oldPwd, shows the spinner, and queues a VerifyOtpTask on businessExecutor with the right identifier for each path.